The media filename builder in MediaUtils fails to compile. The Kotlin utility class it imports for concatStrings has been renamed, so the old class name no longer resolves. Camera and video captures need their generated filenames working again, with the same naming scheme as before.

MediaUtils builds capture filenames from a prefix, an underscore, a timestamp in yyyyMMdd_HHmmssSSS format, and an extension. It uses ".jpg" when the prefix equals "Camera" and ".mp4" otherwise. The concatenation is delegated to a static concatStrings on ValueSelectionUtilKt in the valueselection package. That Java-facing class is now exposed as ValueSelectionUtilKtKt, probably because the Kotlin source file was renamed to end in UtilKt and the compiler appends another Kt suffix. So the import and both call sites point at a class that no longer exists. The doubled suffix is odd, but it is the name Java has to use.

I'll update the import and both calls to the new class name and leave the filename logic untouched. Annotating the Kotlin file with @JvmName to restore the old name is an alternative, but it would touch shared code owned elsewhere. Other Java callers of ValueSelectionUtilKt still need a look. A test should check that a "Camera" prefix yields prefix_timestamp.jpg and any other prefix yields .mp4.